In WebViewActivity, the value read from the intent's "type" extra is held in a variable named `extras`. That name suggests a Bundle of extras rather than one type string, which makes the branching that picks a page harder to follow. The variable should carry a name matching its role, with no change in behaviour.

Right now onCreate reads the "type" string extra into `extras`. It compares that value against "one", "two" and "three", and each match loads a different GEICO newsletter page into the webview. Any other value leaves the view empty. The name `extras` is misleading because `getExtras()` returns a Bundle, so a reader could think the whole bundle is being compared. I'll rename it to `type` so it matches the key it is read from. The same kind of cleanup is happening across the other classes too, such as the `boolType` → `type` rename in FragIntro.

This is a pure local rename. The three comparisons and the URLs stay exactly the same. I am not touching the existing behaviour here: if the extra is missing, `type` is null and `equals` would throw. That belongs in a separate change. Since nothing observable changes, there is no new test to write.